ProgramCardBinding, the binding for the program card layout, implements an interface named P3.a_2 and finds its child views through P3.b_2.a. Those names are unclear, and they tie the class to a private helper instead of the standard AndroidX view binding contract that the related binding classes are moving to. The class should be usable anywhere a standard ViewBinding is expected, and its child lookups should go through the standard AndroidX helper. This keeps it consistent with the other bindings and easier to read. Its binding behaviour must stay exactly the same.

Today ProgramCardBinding declares that it implements P3.a_2, and its static bind method resolves each child by calling P3.b_2.a(view, i). It first reassigns i to the next resource ID, then checks the result for null before going deeper into the nested ifs. The order is fixed. It looks up six children (four text views, an image view, and the HorizontalGridView). Only then does it cast the root itself to ConstraintLayout for contentLayout, and after that it looks up two more text views. Per the existing comment, that same constraintLayout is passed twice to the constructor, so getRoot() and contentLayout are the same object.

The aim is to move this class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, in step with EpisodeCardBinding, PurchaseItemBinding and BadgeItemBinding. The smallest faithful change is to swap the two imports, change the implements clause, and replace each P3.b_2.a call one for one with ViewBindings.findChildViewById, using the same arguments. I am deliberately not reordering the lookups or moving the root cast earlier the way EpisodeCardBinding does. The existing comment documents that a non-ConstraintLayout root fails only after the first six lookups succeed, and I want failure behaviour to stay the same. I also leave the field names alone. PurchaseItemBinding gets renamed fields, but here the names already describe their views, and renaming public fields would ripple out to callers.

ViewBinding requires getRoot(), and EpisodeCardBinding needs one added for that reason, so I still need to check whether ProgramCardBinding already has a getRoot() with a compatible return type. I also need to confirm that findChildViewById matches what P3.b_2.a did: a search of descendants that returns null when nothing matches, rather than throwing. Otherwise the null checks would change meaning. Any code that holds these bindings as P3.a_2, or that calls P3.b_2 directly, probably needs updating too. Whether P3.a_2 and P3.b_2 can be removed depends on the other binding classes still to be migrated.

A test should inflate the program card layout and call bind. It should check that every field is non-null and that getRoot() and contentLayout are the same instance. It should also check that the binding can be assigned to a ViewBinding. For failures, it should remove each required child in turn and confirm that bind throws with the reassigned ID, the same exception as before. A root of the wrong type should give a ClassCastException, and only once the six earlier children are found.